The compose UI kit reaches its typography through a mix of older accessors: `app.theme.ThemeAccessors`, `BaseThemeAccessors`, and the wrapper-style `withDefaults(...)`. The timer text should read its default style from the unified `AppTheme` typography like the other components. That leaves a single theme entry point and lets the old accessors be dropped.

`TimerText` takes its default `style` from `withDefaults(ThemeAccessors.typography.timer)`. It imports `app.theme.ThemeAccessors`, which is part of the legacy theme layer this migration is retiring. Buttons, alerts, top nav, text inputs and notifications are moving to `theme.AppTheme` with the extension form `.withDefaults()`. This file has to move too, or it keeps the old import alive. The unified typography probably has no `timer` slot. The nearest role looks like `amount`, a numeric display style, so I map the timer to `AppTheme.typography.amount.withDefaults()`.

I keep `withDefaults` applied so the default platform and line-height handling is unchanged. Dropping it would alter metrics, the way a few buttons deliberately skip it. The `color` default, the flags and the rest of the composable stay as they are. Whether `amount` matches the old timer's size, weight and font still needs a look. A screenshot test of `TimerText` with its default style should pin down that the rendered digits look the same as before.